When the first attempt to open a screen fails, the fallback is meant to show the system's app details page for this app. Instead it does not land on this app's details, so the user cannot reach the app's settings. The fallback should open the app info page for this package directly.

In ActionClickListener, after the first startActivity fails, the code reuses the same intent. It switches the action to android.settings.APPLICATION_DETAILS_SETTINGS and adds the package name as an extra under "package". That details action identifies its target through the intent's data URI with the package scheme, not through an extra. So the package never reaches the settings screen, and the launch either fails or shows the wrong thing. The existing comment also says any earlier extras remain on the intent.

My fix is to set the data to Uri.fromParts("package", context.getPackageName(), null) and drop the extra. That needs the android.net.Uri import. I am not building a fresh intent, because the comment deliberately describes reusing this one. Stale extras should be harmless to this action, though that is worth keeping in mind. If some data was set on the intent before the first attempt, setData replaces it, which is what we want here. A second failure still only gets printed. A test should check that the fallback intent carries this action and a package-scheme URI matching the context's package name.